The confirmation dialogs for deleting selected album covers and for committing a video to another place still reach into album-list and video-detail screen members that those screens are dropping or renaming. Both confirm actions should keep working against the screens' current state and request path, sending the same requests and still closing the dialog when required data is missing.

For action 2, the dialog listener reads `activity.selectedCovers`, `viewModel.source` and `viewModel.category`, then calls `submitRequest` with `createDeleteCoversListener()`. For action 11, it reads `viewModel.file` and passes `createCommitMediaListener(file)`. The screens are moving to `albumId`/`albumType`, `fileData`, `selectedIds` on the activity, and `dispatchRequest` as the single way to send a request. So these call sites have to follow.

I could add a `selectedCovers` helper back onto the activity. I would rather derive the covers here by filtering `adapter.currentList` by whether each id is in `selectedIds`. That keeps the selection as just ids and avoids a second copy that can drift. It has two effects. Covers come out in adapter order, not selection order. A selected id that is no longer in the current list is silently dropped. The listeners become explicit objects, `AlbumListActivity.DeleteCoversListener(activity)` and `CommitMediaToOtherListener(activity, file)`, instead of factory methods. The existing guards stay. With no album id or type, nothing is sent but the dialog is still dismissed. With no file, nothing is sent and the dialog is still dismissed.

Other callers of the old activity members probably need a look too. A test should check that confirming action 2 sends a `DeleteCustomizedMediaRequest` holding exactly the selected covers in list order. It should check that a null album id or type sends nothing but still dismisses. It should also check that action 11 with null `fileData` sends nothing and still dismisses.